The reports remote source factory is still typed against a homegrown FactoryMarker interface, imported from an inject package. It should plug into Dagger like a standard factory: implement Dagger's Factory contract and take a standard javax.inject Provider for the ReportsApiService, so the generated graph can wire it without adapters.

Right now ReportsRemoteSource_Factory implements FactoryMarker<ReportsRemoteSource>. It also stores its ReportsApiService dependency as a FactoryMarker, taken through both the constructor and the static create method. That marker type is not what Dagger's component code expects. Dagger hands factories javax.inject.Provider instances and treats factories as dagger.internal.Factory. Keeping the marker would force wrapping at every call site. The sibling factories for Vips, Login, Online, Records, Recharge and the repositories move the same way, so this one should match them rather than get a one-off shim.

I change the import, the implemented interface, the field type and both parameter types. The get() body only calls the provider, so it probably needs no edits, though I'll confirm it still compiles against Provider. I also need to check that any remaining FactoryMarker users elsewhere are migrated too. A compile-level test should pin this down: create() accepts a Provider<ReportsApiService>, and get() returns a ReportsRemoteSource built from that provider's value.